In the wave-selection checkbox code of the doFit window, the local variables use throwaway names: the checkbox taken from an item event is called `x`, and each newly built checkbox is called `temp`. This makes the listener and the setup loop harder to read. The names should say what the variables hold. Behaviour, console output and the selection list must stay exactly as they are.

The item listener casts `itemEvent.getItem()` to a `JCheckBox` in both branches. It prints "selected " or "deselected " with the box label, then adds that label to `selected` or removes it. The loop over `waves` builds one `JCheckBox` per wave, attaches `itemListener`, and stores the box at `theMessages[i + 1]`. None of that logic is wrong. The problem is only the names `x` and `temp`, which hide the fact that both are checkboxes. I'll rename them to `box` in the listener and `checkBox` in the loop. Each variable is declared inside its own block, so the new names cannot clash with each other or with `abstractButton`, `backgroundColor` and `state` nearby.

I'm keeping this to a pure rename. I'm not pulling the duplicated cast out of the if/else, and I'm not replacing the deprecated `getLabel` with `getText`, so behaviour stays the same and the change is easy to check. The renamed variables are local, so no other code needs to change. There is nothing new to test beyond confirming that it still compiles and that ticking and unticking boxes still prints and updates `selected` as before.